Three artist screens misbehave when the backend answers in unexpected ways. The artist detail biography can lose its styling, or be cut off, when the HTML contains characters such as "#" in its CSS. When the favorite-artists request returns success=false, the spinner keeps spinning and the "no data" message never appears. After a featured-artist answer arrives, the artist list should still fall back to its cached artists when a later request fails. The biography should render in full, the favorites screen should settle into its empty state, and the cache should survive. Each case needs a regression test.

The artist detail test reads the biography from the WebView using `getLastLoadData()`. That matches the fragment, which calls `loadData(biography, "text/html", "utf-8")`. With `loadData`, the HTML becomes a data URL, so a "#" in the inline CSS, such as a gray body color, is read as a fragment marker and the rest of the document is dropped. I am switching the fragment to `loadDataWithBaseURL(null, …)`, which takes the HTML as given. The test then has to read `getLastLoadDataWithBaseURL().data`. It should also check that the stylesheet text `body{color: #808080;}` is present, because that string is exactly what the old call would have broken.

In `FavoriteArtistListFragment`, the response callback calls `loadArtists()` and `swipeRefresh.setRefreshing(false)` only inside the success branch. When the server answers `{"success":false,...}`, the code shows a toast and returns, so the spinner never stops and the empty view is never updated. I am moving those two calls below the if/else so they run for both outcomes. I could have repeated the calls in the else branch, but one shared exit is simpler and avoids the two paths drifting apart. The test opens favorites from the profile's `layout_fav_artist` row while a fake server answers `/userfavoriteartists/` with success=false. It waits until the `SwipeRefreshLayout` stops refreshing and then asserts that `tvNoData` is visible. This is probably correct because `loadArtists()` decides whether the empty view shows based on `mArtists`, but I still need to confirm that.

The featured-artist case is about the list's cache. The test first loads the artist list from the real stub backend so that three artists are cached. It then stops that backend and replaces it with a server that answers only `/artist/featured/`. Reopening the artist module should show "Nena Saguil" as the featured name. Every other request gets a 404 from the fake, so when the list is opened again the artists request fails and the three cached rows should still appear. If handling the featured response replaced or cleared the cached artist list, that final `openList(..., 3)` would fail. I still need to check where the featured result is stored before I can be sure the cache is kept separate.

All three backend-shape cases need a server on the same port that the app is configured to call. The sign-in tests already build a `com.sun.net.httpserver.HttpServer` inline for the social-login case. In this test class I am putting that setup in a small `serve(port, path, json)` helper that binds to the loopback address, answers a single context with status 200 and the given body, and starts the server. Each test follows the same sequence: record `backend.getPort()`, stop the backend, start the fake, and in `finally` stop the fake with `stop(0)` and reassign `backend = BackendServer.start(port)`. That restore step is what keeps a failing test from leaving later tests without a backend.

The imports in this file still need attention. The test now uses `HttpServer`, `InetAddress`, `InetSocketAddress`, `SwipeRefreshLayout`, `ProfileFragment` and `FavoriteArtistListFragment`, and some of these are probably not imported yet. I also need to check that `waitFor` polls long enough for the real network round trip to the fake server.